ProfileTest builds the mail address and phone number for each registered test account from its own per-class counter. That counter restarts with every test class and run, so the generated credentials can repeat and clash with accounts that already exist on the test server. Each account needs identifiers that stay unique wherever it is registered.

Right now account(nickname) takes n from a private static counter, sNext, which starts at zero when the class loads. It uses n to build the mail (nickname lowercased + n + "@profile.test") and the phone ("6088" + (100000 + n)), and then registers through TestServer.register. Because the counter is local to this class and always starts over, a second run against the same server, or another test class using the same scheme, produces the same mail and phone again. Registration then probably fails or logs into an old account.

I'll drop sNext and take n from unique(), which is probably a shared helper on AppTestBase or a static import. I still need to confirm that it returns an int that never repeats within a run and across runs. I also need to check that 100000 + n still gives a phone number of the right length if unique() returns large values. A test should register two accounts and show that their mails and phones differ, and that rerunning the suite does not hit duplicate-registration errors.